In IdentityFormPresenter, the identity-info subscriber casts resp.getData() to IdentityInfo before passing it to showIdentityInfo. That cast and its import add noise and can hide type mismatches from the compiler. The presenters should pass the response data through with its own type, without casting.

Right now the presenter calls apiService.getIdentityInfo(), binds it to DESTROY_VIEW, observes on the scheduler, and in onNext hands (IdentityInfo) resp.getData() to mView.showIdentityInfo. The explicit cast suggests that getData() once returned a raw or loosely typed value. HomePresenter has the same pattern with HomeData, and I'm cleaning both up together. Dropping the cast only compiles if the response wrapper returned by getIdentityInfo() is parameterised so that getData() already yields IdentityInfo. I still need to check that ApiService declares that generic type. If it doesn't, the code fails to compile, which is better than a ClassCastException at runtime.

Once the cast is gone, the IdentityInfo import has no other use in this file, so I remove it too. The error handler and lifecycle binding stay as they are. No new test is needed beyond confirming that the project compiles and that showIdentityInfo still receives the data from the response.